The file-to-database loader, its non-commit sibling and a few utility classes are full of redundant casts and leftover scaffolding that the compiler now flags as unnecessary. Lines are cast to String when taken from the tail-line buffer, fields and generated-source lines are cast back to their own types, and a throwaway array exists only to pass one argument to the reflective format call. The warnings hide real problems and make the code harder to read. The wanted outcome is the same loading behaviour with these redundant casts and temporaries gone, so the build is quieter and the intent clearer.

In this class, each of the three loading loops pushes the current line onto `tailLines` and, once the buffer holds more than `end_line` entries, takes the oldest one with `removeFirst()` and casts it to String. The source-generation code does the same with `fieldList.get(i)`, cast to Field, and `fmt_lines.get(j)`, cast to String. Those casts only compile away cleanly if the collections already carry their element types, which they probably do. I still need to confirm the declarations of `tailLines`, `fieldList` and `fmt_lines`. If any is still raw, it needs its type parameter, otherwise dropping the cast breaks the build.

The one spot that needs care is `field2db`. It builds `Object[] args = { field }` and hands that to `format_method.invoke(null, args)`. I want to inline it, but I must not pass `field` directly. `invoke` is varargs, so a String[] would be taken as the argument array itself and spread into separate arguments. That gives the wrong argument count for a method that expects one String[]. Wrapping it as `new Object[] { field }` keeps the single-argument call, matching what the sibling class already does, and the `null` target stays because the format method is static.

The other files get the same treatment: pool and cache lookups lose their casts, a `(Object) null` becomes plain `null`, a dead local in the piped stream goes away, and a redundant Comparable cast on the compare argument is dropped. None of this should change behaviour. A test should pin that down by loading a file with a nonzero `end_line` and checking that the trailing lines are still held back and earlier lines still inserted. It should also check that the generated format method still receives the whole field array and its output still fills the prepared statement.